The category list adapter and the search history adapter refer to views and drawables by raw numeric IDs, such as 2131297197, instead of named resource references. These numbers break silently when resources are regenerated or reordered, and they are unreadable. Resources should be referenced by name so the code stays correct and maintainable.

In TopCateListAdapter.onBindData, the title is set through holder.setText with the literal 2131297197. The cover placeholder is passed to BookPictureManager.display as the literal 2131230982. The ivCover lookup in the same method already uses R.id.ivCover, so the mix is inconsistent. Hard-coded integers like these only match the current build's generated R class. Any change that renumbers resources makes them point at the wrong view or drawable, or at nothing, without a compile error. I switch them to R.id.tv_cate_title and R.drawable.category_icon_placeholder. SearchHistoryAdapter gets the same fix, using R.id.tv_search_hist.

I need to confirm those resource names exist in the layouts and drawables and map to the IDs in use today. If they are missing, I have to declare them. The white background and the click handling stay as they are. A check should confirm each item's title and placeholder icon still render, and that the project compiles against the named references.